Restart scopes in the screen composables file are registered with lambda classes whose names say nothing, such as v_2, c_2 and A_2. A reader cannot tell which restart class belongs to which composable. One class is shared by three functions and is told apart only by a trailing integer, which makes the code hard to follow and easy to get wrong. The restart lambdas should carry meaningful names, with their documentation matching the functions they actually re-run, so the dispatch-by-kind convention is clear at each call site.

Today every composable here ends by fetching the restart scope from composerImpl.w() and, when it is non-null, setting its d field to a fresh lambda instance. composeContentState, composeErrorBanner and composeSearchBar all construct v_2 with the component, the flags i, and a kind of 0, 1 or 2. Two other functions build c_2 with kinds 1 and 2, and one builds A_2 with the page index, edit-mode and drawer state and so on. Those class names give no hint of what they wrap. The comments next to these calls already describe the sharing, but one of them has to name v_2 to do it.

The shared class is now TimerSectionContent. Its documentation and switch still use ScreenBody, ScreenHeader and ScreenFooter, but the real call sites are composeContentState, composeErrorBanner and composeSearchBar, so I am correcting those too. c_2 becomes LanguageSelector and A_2 becomes ContentLambda. I am keeping the shared-class-with-kind design and not splitting it into one class per function, because the kinds are already fixed and the constructors and argument order stay the same. Only the type names change at each site. The comment that names v_2 has to name the new class. Every other reference to these classes across the project probably needs the same rename, and I still need to check that.

The key invariant is the kind argument. Kinds 0, 1 and 2 must keep mapping to composeContentState, composeErrorBanner and composeSearchBar in that order, and the default branch must catch 2. A test should recompose each function alone through its restart scope and confirm that the same function runs again with the same component and flags.